On non-MIUI devices, only the first message passed to the XiaoMi message adapter is skipped. Every later call bypasses the device check and is processed as if the device were MIUI. The MIUI result from the first call should apply to every later message, so non-MIUI devices never handle XiaoMi messages.

Right now processMessage checks `initialized`. On the first call it asks XiaoMiUtils.isMiuiDevice(), sets `initialized` to true, and returns early only if the answer was false. That answer lives in a local variable and is thrown away. On every later call the whole block is skipped, so the message goes on to the empty-content check and beyond, whatever the device is. The doc comment even says later calls skip the check whatever it returned, which states the bug outright.

I'll keep the first-call caching, because calling isMiuiDevice once is probably intended. I'll store its result in a private static field, `shouldRegXiaoMi`, and test that field on every call, outside the init block. It defaults to true, but it is only read after initialization, so the default doesn't matter. One thing to note: `initialized` is public, so outside code setting it could still skip the detection. A test should cover two things. On a non-MIUI device, a second processMessage call must still return early with the log line. On MIUI, both calls must proceed.